In the progress-tracking color row adapter, the two EditText locals are named editText1 and editText2. Nothing tells which one holds the planned quantity and which holds the color remark. The names should describe what each field is, so the binding code reads clearly and matches the naming in the other adapters.

In convert, ProgressTrackingColorAdapter fetches add_progress_tracking_additional_quantity and add_progress_tracking_color_remark into editText1 and editText2. It fills them from item.getPlanned() and item.getColorRemark() and disables both, because these values are display-only here. With numbered names, a reader has to trace back to the view IDs to learn which field is which. That is awkward given that the ID for the planned value says "additional_quantity". I will rename them etPlanned and etColorRemark, after the getters they display, and not after the view IDs. The getters describe the data more accurately.

This is a pure rename. Behavior stays the same: same views, same setText and setEnabled(false) calls, and the delete button stays INVISIBLE. In this file nothing else refers to these locals. AddContactAdapter is getting the same treatment (etContactName, etPhone, including its RowWatchers.replace calls), so the naming ends up consistent. No new test is needed beyond the existing build compiling.